An FTClient instance that is reused for several calls keeps its connection-failure tally from earlier calls. A later call can then give up after only a few connection failures, even though it has had few failures itself. Each call should get its own fresh allowance of connection failures, just as it already gets fresh retries.

The call entry point stores callback, proc, procTableEntry and args on the instance and resets only retryCount before queueCall. connectionFailureCount is never reset, and the give-up check compares it to MAX_CONNECTION_FAILURE_COUNT with a strict greater-than. That check runs before the retryMax check. So failures from earlier calls on the same instance add up, and a later call can be cut off early even with retries left. The comments openly describe this carry-over. I'll reset connectionFailureCount to zero next to retryCount in the same place. That is where per-call state is already reinitialised, so this is the natural spot. Resetting it inside the retry logic would be wrong, because the count has to build up across retries within one call.

Both comments need updating so they no longer claim the tally carries over. A second call that overlaps a pending one already redirects retries to the new callback. With this change it also wipes the failure count, which fits the "one call at a time" model. For the test I'd run one call that racks up connection failures just under the limit, then start a new call on the same instance. I'd check that the new call is not dropped on its first connection failure and only gives up once its own count passes the maximum.